The helper in MocaUtil that callers use to normalise server-supplied strings before comparing them is named getSmaller. The name says nothing about lowercasing, so anyone reading a comparison against "fullsync", "clear", "1001" or "transfer" has to open the helper to learn that the check is case-insensitive. The helper should carry a name that states plainly that it returns the lowercase form, with null or empty still giving "". Every existing caller should keep its current behaviour. Only the name seen at each call site should change.

The helper's Javadoc states only that null and empty input both give "". Callers depend on two things. One is that the result is never null, so `.equals(...)`, `.contains(...)` and `switch` on it cannot throw. The other is that the result is lowercase, so comparisons against literals like "smsoff", "selfdisplayname", "tryingtoreconnect", "scheduledmeeting" and "fullsync" hold whatever case the server sends. The name getSmaller conveys neither. I want the lowercasing to be obvious from the name at every call site.

This is a rename and nothing more. I'm calling it toLowerCase to match the JDK method, because that name makes the case-insensitive comparisons read naturally. I'm not changing the body, and the null and empty guard stays. I also thought about dropping the helper and calling String.toLowerCase directly at each site. That would lose the null guard. Many of these values come straight from hmCB.get(...), params.get(...) or unrollValues.get(...) and may be absent, and a direct call on a null value would throw a NullPointerException. Keeping a static helper with the same semantics is the smallest change.

The call sites in this callback class cover many areas: sign-up with smsoff codes, resend-verification error codes, UPDATE requesttype, deleteimbycontact and the group-clear actions, session and call types, refercallid, handoff and failure extras, registration codes such as 503, the RELAY status, fullsync detection in both sync paths, conference join status and mute sessiontype, notification types, userstatus including udid, privacy status, servernotify type and code, and the presentation grant/revoke/end fields in handleRelayMsg. Each one swaps only the method name, and no condition around them changes. For example, RELAY still treats any status containing "success" as success, and the 1001 check is still an inequality combined with a non-empty message. Outside this class, MocaSettings.set uses the helper on ftsize before stripping "mb", so it moves to the new name too. There are probably other callers elsewhere, and I need a project-wide search so that no reference to getSmaller is left, because leftovers would fail to compile.

Edge cases stay the same. Null or empty still gives "". referCallId is lowercased before its TextUtils.isEmpty check and lookup, just as before, so if call ids can hold uppercase characters the lookup behaves exactly as it does today. udid comparisons likewise keep their current lowercase handling. I'm not touching those semantics here. One point needs a look: the rest of the helper body, specifically whether it lowercases with a fixed locale. The rename doesn't affect that, but the new name invites people to assume it matches String.toLowerCase(Locale.ROOT).

Since the method is public static on a final utility class, I also need to check whether anything outside the module, or anything reached by reflection, refers to the old name. Nothing in this class suggests that, but the search should confirm it.

For tests, a small unit test of the helper should pin down three things: null gives "", empty gives "", and mixed-case input such as "FullSync" gives "fullsync". It's also worth covering one caller path, such as a sync response with action "FULLSYNC" still being treated as a full sync, so the lowercasing contract is protected against any future edits to the renamed method.